The settings screen's view model pulls Disposable, SingleLiveEvent, ToastUtils and an app-manager helper from an unnamed placeholder package. It should use the real library types the rest of the app builds on, so that it compiles and behaves like the other view models, especially logout's finish-all-activities step.

SettingViewModel currently gets Disposable, AppHelper, SingleLiveEvent and ToastUtils from the `unnamed` package. On logout, onFinish clears UserPrefs, starts LoginActivity and calls AppHelper.getAppManager().finishAllActivity(). The sibling code being cleaned up now (MineViewModel, LoginViewModel, CallBackObserver) moves to mvvmhabit's AppManager, SingleLiveEvent and ToastUtils and RxJava's io.reactivex Disposable. This class has to follow, or its types stop matching what CallBackObserver and the other view models expect. The call becomes AppManager.getAppManager().finishAllActivity(), the same logout sequence MineViewModel uses.

I'm not touching UserPrefs. It still comes from `unnamed` here and in the other files, so that is separate work. Nothing else in the class should change, because these are drop-in types with the same methods. I still need to check that every use of SingleLiveEvent and ToastUtils in the body matches the mvvmhabit signatures. A test should confirm that logout clears the user, starts LoginActivity and leaves no earlier activities open.